The runnable that HomeActivity uses to refresh the group list and react to broker events no longer fits the classes around it. It uses unclear short calls and property names that the group adapter, the move-to-group dialog, the recycler view, the event bus and the string checks do not expose under those names, so the home screen code does not build. I want it to use the real, readable APIs, with the same behaviour: same event codes, same text matches, same scroll fallback, same list-rebuild order. The home screen depends on it for group refresh, settings changes and logout.

HomeEventRunnable does two jobs depending on its constructor. One job clears and refills the group adapter and rebuilds its flat list, then scrolls to a remembered group. The other job handles broker events: best-proxy data, settings changes, password reset, account cancel, logout. Right now both reach the rest of the app through names whose meaning is unclear. These are `recyclerView.c0(position)`, `moveDialog.adapter?.d()`, `J4.d.b().f(...)`, `a_2.v(313, J4.d.b())`, `desc.d(...)` and `inSessionIndicator.h(...)`. The adapter and dialog members it touches are `searchText`, `searchByScheduler`, `displayedGroups`, `flatList`, `notifyListChanged` and `buildFilteredGroups`, and these are not the names those classes use. So the file cannot compile, and reading it means guessing what each call does.

The cause is simply a mismatch of names, so the fix is to call each thing by its real name and not change behaviour. I read `c0` as scrollToPosition and the dialog adapter's `d()` as notifyDataSetChanged. I read the `J4.d.b()` chain as the greenrobot EventBus default instance with post, which ScheduleUtils is also moving to for its code 515. I treat `a_2.v(code, bus)` as posting an EventBusData carrying just that code, and `desc.d(text)` as a case-insensitive equals, since the neighbouring `type1` checks already use `ignoreCase = true`. I read `inSessionIndicator.h("0")` as plain string equality. Each of these readings is an inference, and I want to confirm each against how the call behaved before I rely on it.

On the adapter side I map the names one to one. `searchText` becomes `query`, `searchByScheduler` becomes `searchActive`, and `displayedGroups` and `flatList` become `groupList` and `flatItems`. The refresh call becomes notifyDataSetChanged, and the dialog's filter becomes `removeGroupsFromList`. I keep the order intact. The groups are cleared, the query is set, the groups are refilled and the search flag is set, all before `rebuildFlatList()`, because the comment there relies on that order. For the import of `api.ApiCallUtils` I alias `util.AppUtils` rather than renaming every use site in the file. The same goes for the HomeStateCallback alias. Renaming each use site would be a wider edit for no gain.

The GroupData built for a host's team now passes an empty mutable list where it passed null. The constructor probably wants a non-null list there now, and an empty list also keeps later iteration from having to null-check. Edge cases I keep as they are: the scroll still falls back to the raw group index when `indexOf(GroupItemKey(data))` returns -1, and the event with code 306 is still posted only when the best-proxy list is non-empty.

Other pieces move with this. ScheduleUtils swaps its bus call, and the callers of `HostListUtils.buildHostOptions` switch to the `hostDetail`/`groupList`/`isFromHostList` parameters. HostListDialog now holds HostOptionsData. HomeCallbacks closes drawers by name, and GroupSelectClickListener uses `enqueueToObservableField` and `pcCount`. I still need to check that EventBusData has a constructor taking only the code, and that the greenrobot dependency is on the classpath.

A test should pin down a few things. The rebuilt flat list reflects both the query and the search flag. The scroll goes to the raw index when the key is missing. Codes 306, 313 and 502 reach a subscriber registered on the default bus. The description "password reset is done." in any letter case dispatches 307, and "account cancelled." dispatches 308. The in-session alert runs only for indicator "0" or "1" on an enterprise sub-user.